The web page fragment misbehaves when it outlives its view, for example when it is detached and re-attached or sits on the back stack. Its WeChat auth and share listeners stay tied to the activity and pile up. The old web view and its handler are never released. Image upload from a page also gets stuck: after picking a photo from the album or taking one with the camera, or cancelling, the page never gets an answer. On top of that, POST pages lose their post data unless the common header is also requested. All of this should be fixed.

The fragment creates its web view and handler in initView and initHandler. At teardown it only clears timeoutRunnable. It has no onDestroyView, so when the view is torn down and later rebuilt, the old web view is never destroyed. The old handler also stays registered with AccountManager and ResourceManager, and a pending timeout callback can still fire against a dead view. I'm adding onDestroyView to do that cleanup. It removes the handler from AccountManager, unregisters it from ResourceManager, drops timeoutRunnable from the handler, destroys the web view through WebViewInterfaceUtils.destroyWebView and nulls the field. Doing it per view rather than in onDestroy matches the way the view and handler are created per view. timeoutRunnable may already be null there, and removeCallbacks tolerates that. I still need to check that handler is always non-null by then and that destroyWebView copes with a null web view.

observeWxEvents registers four LiveDataBus observers: sdhWxAuthSuccess, sdhWxAuthFail, sdhWxShareSuccess and sdhWxShareFailed. Each one uses getActivity() as the lifecycle owner. Every new view adds another set, and the old sets keep firing into a fragment whose webAppInterface and web view belong to a view that is gone. I'll switch them to getViewLifecycleOwner(), so each set lives exactly as long as the view that registered it. I'm not scoping them to the fragment's own lifecycle, because observeWxEvents runs per view and would still duplicate the observers. One thing to confirm is that observeWxEvents is only called after the view exists, since getViewLifecycleOwner() throws otherwise.

loadPage clears loadError but not pendingReload. A reload that was queued earlier can therefore fire again after a fresh load has already started. I'll reset pendingReload at the same point as loadError.

In the usePost branch, the parsing of postData sits inside the withHead check. Without the header flag the request body is an empty JSON object and the page's post data is silently dropped. I'll restructure it so that only putting phead depends on withHead, and postData is always parsed and merged. The existing swallow-and-print handling stays, so bad JSON still sends whatever has been collected, as it does now.

The upload flow is the larger gap. onFileChooser stores uploadCallbackArray and shows the image picker, and there is also uploadCallback for the single-Uri API. But this fragment has no onActivityResult, so neither callback is ever completed. A WebView will not open another chooser until the pending callback is answered, so the page gets stuck. The hosting activity passes results on to the fragment, so I'll override onActivityResult and handle request code 3 for the album and 2 for the camera, ignoring every other code. For the album, I resolve data.getData() into imagePath with UriUtils.getPath. For the camera, imagePath is probably already set when the capture is launched. I only build a file Uri when the result is OK and the path is non-empty and exists. Otherwise I pass null, which also covers cancellation. Afterwards I clear imagePath and answer both callbacks, wrapping the Uri in an array for uploadCallbackArray or sending null. I also null the callbacks so a later chooser starts clean.

Tests should check the following. Cancelling the album or the camera delivers null to the pending callback, and the page can open the chooser again. An album pick delivers a file Uri for the chosen image. Unrelated request codes leave the callbacks untouched. A POST with withHead false still carries the postData fields. Recreating the view does not duplicate the WeChat callbacks into the page. Destroying the view leaves no handler registered with AccountManager or ResourceManager.